Two remote layouts built in the panel designer come out wrong. In the layout with the volume pair, pause/stop, rewind/forward and previous/next track, every one of those paired buttons lands inside the volume group. Their own three groups stay empty and the buttons pile up on each other. In the projector layout, its custom buttons (Up, Down, On, Set up and the rest) are not persisted when the layout is created with saving on. Each pair should sit in its own group, and the projector's custom list should be saved like the other device types' extra lists.

In the layout method that builds the volume group, three more outer containers are created, each with its own UUID: play_stop_id, rewind_foward_id and top_bottom_id. Each is created through getOutButton with the "bg_cast" background. The inner buttons placed at positions 0,0 and 6,0 are meant to fill those containers, but every getInnerButton call passes vol_id as its last argument. That last argument appears to be the parent container's id, so pause, stop, rewind, forward, top and bottom all attach to the volume group. Their three intended parents end up empty. Inside the volume group, the six buttons stack three deep on the same two coordinates. This looks like a copy-paste slip from the volume pair just above, where vol_id is correct.

The fix for that part is only to pass the matching id. pause and stop get play_stop_id, rewind and forward get rewind_foward_id, and top and bottom get top_bottom_id. I leave the coordinates and sizes alone. They are already relative to a 10-wide container, which fits two 4-wide buttons at 0 and 6, so once the parent is right the layout should be correct. I also leave the label on the top_bottom container unchanged. It reuses the jintuis string, which looks odd for a previous/next pair, but that is a separate question.

The second problem is in createProjector. The shared creation path saves only the main list through save0 when ifSave is true. The comment there says createDvd, createStb and createTv save their digital and custom lists themselves. createProjector calls addCustomButtoon with its custom button names but never saves that list, so when saving is on, those buttons are probably lost on reload. The fitting pattern is to do what the other creators do: save the list inside the creator itself, guarded by ifSave, and call save2, which is probably the custom-list save. I want to check in the other creators that save2 is what they use for the custom list. I prefer this to adding a device-type check in the shared path, because the other creators already own their extra lists. I also update the comment in the shared path so it names createProjector and its custom list. The guard matters: when ifSave is false, the layout is probably just being shown or rebuilt, and writing would overwrite stored data.

The projector has no digital list, so only the custom list needs saving there. I should also confirm that calling save2 after save0 runs causes no double write or ordering issue. Since createProjector runs before the shared save0, the order matches the other devices.

A test should build the first layout and check that each of the six inner buttons has the parent id of its own container, not vol_id. It should also check that each of the three containers has exactly two children. For the projector, creating with ifSave true and reloading should return the nine custom entries. Creating with ifSave false should leave stored custom data untouched.